The updater decides in three separate places whether the update file may be written: the notification action receiver, the update dialog and the major-update screen. Each repeats the same Android-version and storage-permission rule, and the receiver writes it in negated form. This makes it easy for the copies to drift apart. I want a single shared rule used by all three, with unchanged behaviour.

Right now `UpdateReceiver` handles the download action by closing the notification. It then checks whether the SDK is below R and WRITE_EXTERNAL_STORAGE is not granted. If so, it opens the activity via `NotificationIntent.OPEN_ACTIVITY_INTENT`. Otherwise it sets `UpdateService.downloading = true` and goes on. `UpdateView` and `MajorUpdateFragment` spell out the positive form, "R or later, or the permission granted", and AND it with the REQUEST_INSTALL_PACKAGES check. It is the same rule written three times. I'll move it into `UpdaterUtil`, which already holds the updater's shared helpers, as one boolean function taking a `Context`. Its doc will say why Android 11+ always passes: on those versions the write permission is never granted, and the file goes to filesDir, which needs no permission.

The receiver becomes a plain negation of the helper. By De Morgan this equals the old "below R and not granted" condition exactly, so I have to keep that inversion right. The receiver only ever checked storage and not install-packages, and I'm not changing that here. After the change the receiver no longer needs the Manifest, PackageManager and Build imports. `ContextCompat` probably stays, but that still needs a look. `MajorUpdateFragment` drops Build but still uses Manifest for the install check. A test should pin down the rule on both sides of R: below R it follows the permission state, and from R on it is true whatever the permission says. It should also check that the receiver's branch flips with the helper's result.